The Yogini dasha screen lives in a class called DashaFragment2, which sits next to DashaFragment and says nothing about what it shows. Readers have to open the file to tell the two apart. Give it a name that says it is the Yogini dasha screen, and update every place that uses it.

DashaFragment2 is the Yogini dasha screen. Its doc comment says so, and loadDasha posts to "/major_yogini_dasha/". Yet its name only marks it as a second DashaFragment. In CallbackDispatcher, result code 8 casts target to that class before parsing the JSON "status" field. Code 9 in DispatchRunnable, DashaHandler2, TabCheckListener, DashaDialogListener, DashaItemClickListener2 and the fragment list in AllScreenModify all refer to it by the same opaque name. I'm renaming the class to YoginiDashaFragment. I considered a smaller move, just adding a comment or an alias, but neither fixes the confusion at the call sites.

This is a rename only, with no change in behaviour. Every import, cast, constructor and static call such as loadDasha and dashaSuffix has to follow the new name. Names like dashaFragment2 and DashaHandler2 can stay for now. If any navigation or other code finds the fragment by its class name, that still needs a look, because a rename could break it quietly. A test should confirm that the Yogini tab still loads and that result codes 8 and 9 still reach the fragment.